Several of the radio screen activities compare Android platform results against bare integer literals. The storage-permission check and its result handler compare against 0, and the telephony check compares the phone type against 0. Comments then have to explain that 0 means "granted" or "no phone." This is easy to misread and easy to get wrong when copying between screens. The wanted outcome is for these checks to use the platform's named values, so the code explains itself without those comments. Behavior must stay exactly as it is: the same grants, denials and phone-availability results.

In this activity, `applyWithPermission` records the pending type and track, then treats `ContextCompat.checkSelfPermission(...) != 0` as "not granted." A comment has to say that 0 is the platform's granted result. `onRequestPermissionsResult` checks `grantResults[0] == 0` in each of its three cases. `isPhoneAvailable` returns true when the TelephonyManager is null or `getPhoneType() != 0`. Each literal is correct, because 0 is `PackageManager.PERMISSION_GRANTED` and `TelephonyManager.PHONE_TYPE_NONE`. The problem is only readability and consistency. The sibling radio activities are being changed the same way, so each screen reads alike.

I'll use the SDK constants directly rather than defining local constants or a shared helper. The framework already names these values, and a helper would add a layer across many near-duplicate activities for little gain. This file needs a new import of `android.content.pm.PackageManager`. `TelephonyManager` is already used here, so `PHONE_TYPE_NONE` needs no new import. The part of the permission comment that only decoded the 0 goes away. The rest of it stays, including the sentence that the action waits for the result or is dropped if the user declines.

The constants compile to the same values, so nothing changes at runtime. The empty-array guard on `grantResults` stays, as do the request-code-to-type mapping (request 3 still passes 4) and the null-TelephonyManager fallback. The other activities in the set, and files not yet reviewed, still need a look for similar literals, such as a bare `setVolumeControlStream` or `setShowAsAction` argument. A test can pin down that a granted result on each request code calls `setRingtone` with types 1, 2 and 4. It should also check that denied or empty results do nothing, and that PHONE_TYPE_NONE makes `isPhoneAvailable` return false.